The train station lookups have no working service behind them. The airline, airport, city, plane and cabin data each have a service in the data layer, but train stations do not. Code that needs to save stations, find a station's code from its Chinese name, list stations grouped by letter, delete stations by name, or get the station list in the outward format cannot do so. Train stations should be handled like the flight reference data, on the same shared database layer, so the train features can rely on them.

The flight services are static nested classes, each extending BaseServiceImpl and implementing an interface from the api package. They use the shared helpers for their queries: list, one, delete, in, byLetter and initMap. The train station entity, DataTrainCity, carries czname, code and pinyin, but no service implementation uses it. I add the train station service as one more nested class here, on the same base, and do not write it with its own JDBC code. That keeps it in line with its siblings. It also gets the table creation that BaseServiceImpl now runs when the JdbcTemplate is injected.

Most methods map directly onto the base helpers. getAllTrainCity groups all rows by pinyin with byLetter, the way the city service groups cities. getByCzname looks up one row by czname, and getByname returns that row's code, or null when there is no such station. deleteListTrainCity deletes with an IN clause on czname. getTrainALLCity builds the czname-keyed map through initMap. getOutCity maps every row to the TrainCity DTO, so the import has to widen to the DTO package. saveBatch, updateBatch and batchSaveOrUpdate all run saveOrUpdate on each item. The interface probably names all three, so each one stays.

An empty name list for deleteListTrainCity probably builds an empty IN clause, and that needs a look in the in helper. Duplicate cznames would make the one lookup ambiguous, so that needs a look as well. A test on the H2 context should pin down several things: letter grouping by pinyin, a null code for an unknown name, the delete count returned for a list of names, and getOutCity copying czname into the station field and code into the code field.